The service that manages the Rong IM connection reads login state, error codes, user IDs, nicknames and avatar URLs from SharedPreferenceUtil, and wraps every one of those reads in an explicit cast to boolean, int or String. Those casts add nothing: the getters already return the needed types. They clutter the connection, re-login and friend and group list code, and IDEs and lint flag them as redundant. Please clean up these reads so they rely on the getters' declared return types. Behavior must not change, and the service should read more cleanly with fewer warnings.

In this service, every read from SharedPreferenceUtil carries an explicit cast. In the message handler, both case 1 and case 2 cast getSharedBooleanData for "isLogin" to boolean. The connect and re-login paths cast getSharedIntData for "KEY_RONG_LOGIN_ERRORCODE" to int. In the RongIM onSuccess callbacks, "User_name" and "userImage" are cast to String. regetTokenIncorrect casts "isLogin" too. getFriendsList and getGroupUserInfo each cast "KEY_RONG_USER_ID" to String, both outside and inside their response listeners, and getGroupList casts it outside its listener.

The assignments are already typed as boolean, int and String. That suggests getSharedBooleanData, getSharedIntData and getSharedStringData already return exactly those types, which would make every cast a no-op that only triggers redundant-cast warnings. I still need to open SharedPreferenceUtil and confirm the signatures before I remove anything. If a getter returned Object, or a boxed Boolean or Integer, the casts would not be redundant. Removing them would then break compilation, or quietly rely on unboxing.

Assuming the signatures confirm this, the fix is simply to drop the casts and keep every other token as it is. One alternative would be to add typed wrapper methods or change the utility's API. That is more work than needed, because the API is already correct and only the call sites are noisy. Going further and refactoring the repeated "isLogin" and "KEY_RONG_USER_ID" reads into fields is also out of scope. So is merging the near-duplicate onSuccess blocks. I want this cleanup to stay purely mechanical.

A few edge cases decide whether behavior truly stays the same. For the primitives, if the getter returned a boxed type, the old cast would have unboxed it, and the implicit assignment still would. So a null would throw in both versions. For the strings, dropping the cast is only type-level, and null passes through unchanged. That matters because myHeadUrl goes straight into Uri.parse and currRongUserId goes into TextUtils.isEmpty, and both keep exactly the same inputs. The errocode comparisons against RC_CONN_USER_BLOCKED.getValue() and against 0 are untouched. So are the isLogin guards in front of connectionRong, reLoginRongToMsgActivity and the token-retry path.

Nothing else in this file has to change. The other code probably casts the same getters in the same way, but this task concerns this service alone. Any other call sites can be handled separately. I will not claim they exist without searching. The context argument stays as before, whether it is the service's context field or UtilFunction.getInstance().getContext().

There is no new behavior for a test to pin down, so the main check is that the file compiles with no new warnings. The redundant-cast inspections in this class should be gone. If I wanted a regression guard, I would cover the service's flows: login guarded by isLogin, the blocked-error early return, and population of the friend and group lists. Those would confirm identical outcomes with stored values of true and false, with an error code of 0 and the blocked value, and with an empty and a non-empty user ID.